On the registration screen, when the first ticket in the list is marked for deletion (action 2), no visible row gets the first-row title layout, so every ticket looks like a follow-up row. The first visible ticket should always get the first-row layout. Separately, saving a bitmap to a file can leave the file stream open when writing fails. The stream should always be released.

In the loop that builds ticket rows, tickets with action 2 are skipped, but the layout choice looks at the list index `i`. It picks `item_ticket_title_first` only when `i == 0`. If the ticket at index 0 is skipped, nothing ever matches and every visible row uses `item_ticket_title_second`. A `count` variable already exists in the loop, and it probably tracks visible rows, so I will base the test on `count == 0`. I still need to confirm that `count` is incremented only for visible rows further down the loop. A test should cover a list whose first ticket is deleted: the first visible ticket gets the first layout and the rest get the second. It should also cover a list where every ticket is deleted, which should render no rows.

In `storeBitmaptoFile`, the `FileOutputStream` is declared inside the try block and is closed only on the success path. If `write` or `flush` throws, the stream leaks. I will declare it before the try and close it in a finally block, wrapping that close in its own try/catch so the return value does not change. On success, `close()` then runs twice, which a `FileOutputStream` tolerates. Try-with-resources would be tidier, but I am keeping the existing style. A test should show the method returns false on a write failure without throwing.